Several widget views, including CircularBatteryView, read LauncherState.apps into a local list right before scheduling their delayed refresh, and that list is never used. The leftover reads, and the imports kept only for them, clutter the code and mislead readers. They should go, with behaviour unchanged.

In CircularBatteryView, both the else branch of the label setup and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> and then post a LabelEllipsizeTask with a 350 ms delay. Nothing reads that local afterward, so the only effect is a field read. Once those locals are gone, the ListEntry and java.util.List imports have no other use in this file. LauncherState itself is still needed for widgetCache. The same dead line sits in many clock views (DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and others), so I'm cleaning them together.

I'm deleting the locals instead of putting them to use. No logic in the handlers depends on the app list, and reading a static field probably has no side effect worth keeping. That is worth a quick check of LauncherState. The Handler construction, the runnables and the 350 ms delays must stay exactly as they are. A compile plus a quick check that the battery label still ellipsizes after the delay is enough.